The debug Json settings callback, like many other one-argument lambda classes, extends and implements types with unclear names (n_2, od.k_2, pd.l_2). We want these expressed with the standard Kotlin function types and a readable null-check helper, so the code is understandable and consistent across the project.

Right now JsonSettings in debug.models extends app.kotlin.n_2, implements od.k_2 and calls pd.l_2.f to check the builder parameter. Its invoke casts the argument to ff.i, sets d and c to true and b to false, and returns A_2.a. The opaque base types make it hard to see that this is simply a one-argument Kotlin lambda. Other classes use pd.n_2 rather than app.kotlin.n_2, which makes the situation more confusing still. I'm moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the parameter check to app.kotlin.Intrinsics.f. The "$this$Json" label and the builder assignments stay exactly as they are.

This can't be done in isolation. Callers that cast to od.k_2, such as the defaultDeserializers lookup in JsonConfigurator, need to cast to Function1 instead. Otherwise the cast fails. So every sibling lambda class moves in the same step. The arity constructor still passes 1 to the new base. A test should invoke INSTANCE with an ff.i and assert that d and c are true and b is false.